The Measurement constructors use parameter names that no longer fit their shared shape, and the boost-tier fallback list and the remote item loader pass arguments under old, type-specific names. Both call sites need to match the renamed, common parameters so the code builds.

In BoostTiersRepository the hard-coded tiers build DoubleMeasurement and IntMeasurement. Each passes an id string, a BonusLevel and a number positionally, then named arguments: `name = null` and `multiplier` on the double variant, `name = null` and `bonus` on the int variant. ItemListLoader builds the same types from the query result with yet other names: `sizeCategory`, `unitPrice`, `unitClubPrice` and `value`. The Measurement subclasses are being reshaped to use common parameter names, `level`, `priority`, `threshold`, `intValue` and `doubleValue`. So every named argument at these call sites has to follow.

Here I keep the three positional arguments as they are and only rename the named ones. `name = null` becomes `threshold = null`, `multiplier` becomes `doubleValue`, and `bonus` becomes `intValue`, with the same values. The loader's argument renames and its switch to `fetchOperation` belong to the same move. I should still check that the positional order of id, level and priority in the new constructors matches what the tiers pass, because a swapped order would compile without error when the types line up. A test should confirm that each tier keeps its id, level, priority and value.